Every communication activity (InitSign, InitAuth, StartAuthentication, VerifyAuth, VerifySign, the shared-secret, acknowledge and activation-URL steps) writes its own 60-second request timeout as a literal, either 60000L or 60 * 1000. Changing the default means finding and editing each copy. The default should be defined once and shared, with no change to how any request behaves.

In InitSignActivity the call to sslCommunicator.sendSSLSocketRequest passes 60000L as the timeout, and a comment ties it to the value StartAuthenticationActivity passes. The same number is hard-coded in the other activities. SendSharedSecretActivity writes it as the int expression 60 * 1000, and SendAcknowledgeActivity uses it as the fallback for its local `to` when there is no SendSharedSecret response. Nothing enforces that these stay equal, so the comment about "the same 60 second limit" is the only thing holding them together. I plan to put a single COMM_DEFAULT_TIMEOUT in HATConstants, import it in each activity, and pass it in place of the literal.

I choose a shared constant over a per-activity field because the point is one source of truth. The constant's value and type still need a look. It should hold 60000 and work wherever a long is expected, because SendAcknowledgeActivity assigns it to a long and every other call site except SendSharedSecretActivity currently passes 60000L. The InitSign comment should stop quoting 60000L. The one in SendAcknowledgeActivity still names 60000 ms, which stays correct only while the constant holds that value. A test should pin the constant at 60000 and check that sendSSLSocketRequest still receives that timeout.